The app sends account requests (creating an account, logging in, recovering a forgotten password and sending the verification code) to plain http addresses, so passwords and codes travel unencrypted. These four account calls should go over https on the same host and paths. News, images, distributors and forms can stay as they are.

In Constantes, every endpoint is a plain http string, and all but the image base sit on the api host. That includes URL_CREAR_CUENTA, URL_LOGUEO, URL_OLVIDE_PASS and URL_ENVIAR_CODIGO, which carry user credentials and codes. The callers probably build their requests straight from these constants. If so, changing the scheme on just these four strings moves the account flow to https without touching any request code. The paths stay identical, so the backend only has to answer https on the same routes. I still need to confirm that.

I am not switching the whole file. URL_NOTICIAS, URL_RUTA_IMAGES, the distributor URLs and URL_FORMULARIO keep http, and the image base sits on a different host that may not serve https at all. Limiting the change to the account endpoints keeps the risk small. One thing still needs a look: whether the HTTP client follows redirects, and whether any network-security or cleartext setting assumes every call is http, because mixed schemes must keep working. A test should check that these four constants start with https while the others are unchanged, and that login against the https endpoint still parses its response.